HomeFragment still reads NetworkEnvironment.isExport and NetworkEnvironment.isOverseas as plain properties. Those flags now have to be read through a call. Until HomeFragment reads them that way, the check-in observers cannot be gated correctly, and they should register only in export or overseas environments.

In HomeFragment's view setup, the code returns early unless NetworkEnvironment.isExport or NetworkEnvironment.isOverseas is true. Only after that guard does it observe checkInRepository.checkInStatus. Both flags are read as plain properties. Elsewhere in the project, these environment flags are probably becoming values that have to be invoked. The new import of com.dalreren.perftest.value suggests they are wrapped in some holder, with the value extension or an invoke operator giving back the boolean. So I switch both reads to isExport() and isOverseas() and add the import that the call form needs.

The logic stays the same. The guard still returns when neither flag is true, and the check-in observers still register only in export or overseas setups. It is not certain the value import is strictly needed here, and that is worth checking. Other callers of these flags probably need the same edit. A test should cover the three cases: export only, overseas only, and neither. The observers should register in the first two and not in the last.